LauncherActivity depends on opaque, unclear names: its base class, the coroutine launch helper and dispatcher, and a prefs holder in a `helpers` package. Its routing logic is hard to read and hard to keep consistent with the rest of the project. It should use the standard AndroidX and kotlinx.coroutines APIs and the shared `app.util.PrefsHolder`, and its behaviour must stay the same.

LauncherActivity extends `l_2`, and at the start of onCreate it calls `y_2.r(App.appScope, G_2.b, null, new StartupBlock(2, null), 2)`. Read as a launch, that starts the startup block on the application scope. The comment notes that it runs even when the activity finishes at once. Other parts of the project are moving to real names: `O9.y_2.r` becomes `BuildersKt.launch$default`, `f.l_2` becomes `AppCompatActivity`, and prefs/store holders move under `app.util`. I'm applying the same mapping here. The class extends `AppCompatActivity`, and the launch becomes `BuildersKt.launch$default` with `Dispatchers.getIO()` as the context. The `null` start argument, the `StartupBlock(2, null)` and the mask `2` are kept exactly.

The mapping from `G_2.b` to the IO dispatcher is an inference. I should confirm it against how `G_2` is used elsewhere, because the wrong dispatcher would quietly move the startup work onto another thread pool. The import switches to `app.util.PrefsHolder`. Its fields and static accessors probably match the old `helpers.PrefsHolder`, but that still needs a check. There is nothing to unit test beyond a smoke test: launching the activity should still start the startup block, then route to login, profile setup or the main screen, and then finish.